In the country/region picker on the receiver address settings screen, the options above and below the current selection should appear in gray, with the centred choice staying black, so the selected country code stands out clearly while the user scrolls.

The picker builder currently sets the title, the confirm and cancel texts and colours, black centre text and a 2.0 line spacing multiplier. Its only use of gray is on the divider lines through setDividerColor. The text of the non-selected rows is never set, so it uses whatever the picker library defaults to. That is probably why the selection does not stand out the way we want. The gray was meant for the outer options, not the dividers.

I am moving the gray from the dividers to the outer text with setTextColorOut and keeping setTextColorCenter at Color.BLACK. I could keep both calls, but I think the dividers look fine at the library default, and gray dividers next to gray text could make the rows run together. Nothing else in this builder changes: the line spacing, the button colours, setPicker(countryCodes) and show() all stay the same. Other pickers in the app may be set up the same way and still need a look. To check the result, I should open the picker and confirm that the middle row is black and the rows around it are R.color.gray.